When the app starts, it never asks the server for the current web activity (for example the card-friends festival gift). So the "more" list does not show that activity's entry. The start should fetch the activity, and the entry should appear, with a test that pins this down.

The launcher's onCreate only calls super.onCreate, CldTimeUtil.logTime and CldNaviManager.init. The online start steps are the device key, duid, server time, the activity request, the logo URL, and the scat and stat keys. Today these run only when a test calls them by hand, as OlsTestUser.initDevice does with initKey and initDuid. Nothing on the app's own start path calls requestWebActivity, so the mode M "more" page has no activity to show. I am moving these steps into CldLauncherActivity. Once the key arrives, they run in order: duid, server time, web activity, logo URL, then the scat and stat keys. initDevice then just opens the launcher and waits for the start to finish, rather than copying the app's calls, so tests exercise the real start path.

In CldModeMTest, the new test calls initDevice. It then waits for CldKLogoAPI.hasWebActivity(), because the request runs in the background and the row would otherwise be read too early. It checks that row 3 of openMore has lblGift equal to "卡友节福利". That text is probably what the stub server returns, which still needs a look. The test needs the CldKLogoAPI import.